Several of our Robolectric test classes each keep a private copy of the same navigation helpers. There is one that reaches the login screen from the splash, one that taps a bottom tab on MainActivity and returns the fragment it shows, one that finds a popup, and one that signs student02 in directly. The copies have drifted apart. StartTest's tab helper picks the expected class from a hard-coded array, and MallTest's only knows two tabs. When the tab bar changes, every copy has to be fixed by hand. These helpers should live once in the shared test base, return a properly typed fragment, and behave the same in every test.

Right now StartTest has two private helpers that the base takes over. openLogin builds SplashActivity, idles the main looper for 1600 ms and then launches LoginActivity. fragment(main, tab) clicks the tab-th child of the first child of R.id.tabLayout and idles the looper. It then scans the support fragment manager for a resumed fragment whose class equals the tab-th entry of an inline array of HomeFragment, MessageFragment, GrowUpFragment and MeFragment. Callers cast the result. MallTest has its own tab(main, index), which only tells index 2 (GrowUpFragment) apart from everything else (MeFragment), plus its own popup finder. HomeworkTest calls fragment(main, 1) too, so a third copy or an inherited one has to be sorted out there as well.

The real problem is that the mapping from tab index to fragment class is encoded separately in each copy, and each copy encodes it differently. I would rather make the caller say which class it expects. I'm adding openTab(MainActivity, int, Class<T>) to AppTestBase. It clicks the tab exactly as before, idles, and returns type.cast of the resumed fragment whose class equals the given type. If none matches it throws an AssertionError that names the type's simple name. That gives every call site a typed result with no casts. It also means that if a tab's position and its class ever disagree, the failure says which class was missing.

I also considered keeping a single index-to-class table in the base class. I'm not doing that, because it would just move the hard-coding somewhere else, and MallTest's two-way ternary shows how easily such tables end up only partly right. Putting openLogin in the base class as a protected method keeps its 1600 ms idle unchanged. Adding signIn, which logs student02 in through ApiService and calls UserSession.saveUser, replaces MallTest's inline login. The popup and view-search helpers go up into the base as well. The base popup takes any View type rather than only BasePopupView, and it returns the last match on the decor view. Whether that differs from MallTest's old choice needs a look.

There are edge cases. The match uses exact class equality, as both old helpers did, so a subclass of the requested type would not be found. Tests that ask for a non-resumed fragment still fail loudly instead of returning null. In StartTest, the imports of Looper, ViewGroup, Fragment, SplashActivity, Robolectric and Duration become unused and should go. In MallTest, the imports for ApiService, RetrofitClient, UserSession, LoginBean, Fragment and BasePopupView go. HomeworkTest drops its Fragment import. Its nextWebUrl helper and the X5WebViewActivity import probably move to the base too, since the base now imports X5WebViewActivity.

No behaviour of the app changes, so the existing tests are the check. StartTest's walk through all four tabs should still find home's 2 subjects and 2 error books, the class 七年级1班 and the teacher's last message, the dashboard values 120 and 2, and the "ID：2001" label, all through openTab with each tab's class. MallTest's GrowUp and Me paths, and HomeworkTest's class-tab path, should pass unchanged through the shared helper. A wrong class passed to openTab should fail with the type's name in the message.